The HTTP error type used across the hotel app is being unified so that callbacks receive one consistent exception type. NearDealsLocationListener still takes the old RequestException in showResult, so it no longer lines up with HotelCallback. It needs to follow the shared type so the app builds and location failures still show 定位失败.

NearDealsLocationListener implements HotelCallback. On a failed location lookup, its showResult override sets the location header text of the distance, price and sale-volume sub-item views to 定位失败. The override takes com.alvatix.common.http.RequestException. The shared HTTP error type is now HttpException, and sibling callbacks are moving to it: SearchDealsLocationListener, the detail, collect, refund and unused-deals callbacks. So this override probably stops matching the interface signature and the @Override stops compiling.

The fix is just the import and the parameter type. There is no behavior change: the body never reads the exception, so nothing depends on what getCode or getMessage return. I could keep an adapter that accepts both types, but that would leave two error types alive, and the rest of the codebase has already settled on one. It is worth a quick search for any other HotelCallback implementers that still use RequestException. For verification, compiling is the main check. A test could also confirm that calling showResult sets all three headers to 定位失败.